The session player cannot tell whether playback has ever become ready. The player state drops back out of Ready whenever the player buffers or ends, so a screen that should act once the first media is prepared sees it flicker. A read-only, observable signal is wanted that turns true the first time playback is ready and then stays true. The session player view model must also be able to show or hide the player controls directly, which it cannot do today.

Today `PlayerManager` turns the player's playback-state callback into `playerStateFlow`, and state 3 becomes `PlayerState.Ready`. That flow only shows the current moment. Once playback leaves Ready, nothing records that the media was prepared at some point. Working "ever ready" out of `playerState` downstream would make every collector keep its own history, and it would break for a collector that subscribes late. So I want a separate `MutableStateFlow(false)` inside the manager, with a public read-only `StateFlow` view. It is set to true in the same branch that emits Ready and is never reset. One edge case needs a look: if one manager instance is reused for different media, the flag stays true from the earlier item. The manager is probably built per session, but I will check that.

The view model also writes control visibility. `startExercise` and the info toggle assign `playerController.controllerVisible`, but that property is a read-only `StateFlow`. I will make `controllerVisibleFlow` public so the view model can set `.value`. I am also widening `player`, `appConfiguration`, `durationMs`, the hide-seconds fields and `stateTracker`, probably for callers elsewhere. Those need checking so nothing outside mutates them in a way that clashes with the timer and hide logic.

A test should check that the new flag starts false and turns true on the first ready state. It should also check that later state changes, including the ended state, leave it true. A separate test should check that writing the visibility flow is reflected in `controllerVisible`.